The fixed-text filter choice is called `FilterItem2`, a name that says nothing about what it is and hints at a leftover duplicate of `FilterItem`. Call sites such as the task-manage catalog filters are harder to read because of it. Give it a name that says it is a filter entry with fixed text, and update every user consistently.

Today `FilterItem2` is a small subclass of `FilterItem` that holds a fixed label and a mutable `selected` flag. In `TaskManageMainActivity`, catalogs are mapped into it for both filter criteria, marking the entry whose `catalogId` matches `filterCriteriaId0` or `filterCriteriaId1`. The "2" suffix is the whole problem. It describes no behaviour, and at least one other file already imports it under an alias, `SimpleFilterItem`, to hide the name. I rename the class itself to `TextFilterItem`, which matches its doc comment about a fixed text. I don't add a typealias, because that would leave two names in use.

Because this is a plain rename, the constructor, the `label`/`selected` semantics and the selection comparisons all stay the same. What has to change is every import and usage across the modules: the flow fragments, the forum list, scheduling, the group selectors, duty statistics, and the aliased import. Some of those files aren't visible here, so I'll rely on the compiler to catch any I miss. No new test is needed. A successful build plus the existing filter dialogs still showing the right item as checked is enough.